The hot search adapters no longer build: the base adapter's style-first and rank-list checks are now called as methods, but the video, commerce and commerce-top adapters still read them as properties. They should compile again, and colours, placeholders, widths and report page ids should keep following the style exactly as they do today.

In this video adapter, isStyleFirst is read as a property in two places: in getRightButtonColor, which picks colour 2131100091 for the first style, and in the bind branch, which sets every title, description and playcount colour on each bind so a recycled holder does not keep another style's look. The base class probably exposes the check as a function now, so these reads no longer resolve. I could add a property shim in the base class so the old syntax keeps working. I'd rather not, because it leaves two accessors for one flag and hides that the value is computed on each call. So I switch every read site to the call form and leave the logic alone.

The same fix applies in HotSearchCommerceTopAdapter and in HotSearchCommerceAdapter. The commerce adapter also needs isRankList() in the +2 position shifts and isStyleFirst() in hasTopWord. Other subclasses probably need the same edit and still need a look. Tests should check that the colours differ by style, including a holder rebound under the other style. They should also check that the page id is "RankSecondPage" or "HomePage" according to the style, and that the rank-list index is shifted by two.